Timestamps in the deposit/cash-out records, the arbitration details screen and the comment-reply screen use a 12-hour clock without any AM/PM marker. An afternoon time like 15:06 shows as 03:06, so users can't tell morning from afternoon. These screens should show 24-hour times.

Every one of these screens builds a SimpleDateFormat with "hh" for the hour. "hh" is the 1–12 hour field, and none of the patterns include an "a" marker, so 15:06 renders as 03:06. DepositRecodeActivity does this in three places in its row binding, using "yyyy-MM-dd日 hh:mm". AritrationDetailsActivity and Comment_Coment_Activity each keep a "yyyy-MM-dd hh:mm:ss" field. I could add an AM/PM marker instead, but the rest of each pattern is numeric, so switching to "HH" (0–23) fits better. Midnight becomes 00 rather than 12, which I think is correct. The seconds-level format is otherwise unchanged.

In this cash-out test, I'll set the first fundRecords entry's created_time to an afternoon moment, 15:06 on the 11th, built from a GregorianCalendar in the local zone. I divide by 1000 to get seconds, since the code multiplies by 1000. Then I assert that the rows contain "[11日 15:06]", which would have read 03:06 before the fix. The arbitration test needs the same pinning for the question date and the reply timestamp.